In the share dialog, the sender's head portrait URL is built from a fixed server address written into the code, as it is in several other screens. Deployments pointing at a different server cannot load portraits without editing source. The server address should come from configuration instead, with the current address kept as the fallback.

Today ShareDialog builds the sender's portrait URL by concatenating a hard-coded server base with the relative path from contact.getHeadPortraitUrl(). It does this only when contact is non-null and the path is non-empty. Similar literal bases appear in many other places: contact adapters, info activities, the settings fragment, and MainApp's bluetooth-code request. Moving to another server therefore means hunting down every copy. I want one shared helper that reads server.host and server.port from server.properties, or from a system property of the same name, and rewrites the host and port of a fixed URL.

I'll wrap the existing literal in ServerAddress.of rather than replace it with a bare config key. That keeps the base path ("/mimevel/") in place at each call site. With no host configured the URL passes through unchanged, so today's behaviour is the default. The relative path is still appended after the rewrite, so the caller's concatenation stays as it is.

One edge case needs care. If a host is configured but no port is, the result gets an empty port after the colon. Tests should pin three things:
- the unchanged URL when no host is set,
- the rewritten host and port when both are set,
- that only the first host:port segment is replaced.